The course test that opens the QR scanner is flaky. It checks for the "camera cannot be used" message as soon as the scanner fragment is on top, but that message can show up slightly later. The test should wait for the message and stop failing at random.

Right now the test posts "qrscanner:open", waits with idleUntil until `top()` is a QrCodeScannerFragment, and then checks `topTexts()` once for "The camera cannot be used for scanning here." and "Cancel". The fragment only shows that message after CameraX reports back. CameraX replies on its own thread, and idle() probably does not wait for that thread. So the fragment can already be on top while the placeholder text is missing, and the single check fails depending on timing.

The fix is to poll with the idleUntil helper the test already uses, this time until both texts are present. Then I assert on that result and keep `topTexts().toString()` as the failure message, so a real failure still shows what is on screen. I'd rather not hook into CameraX's executor. That would mean touching the fragment or test infrastructure, and it is a larger change than this timing gap needs. The frame analysis after this check stays as it is.